The free design apply screens and the decoration calculator pass their callbacks to MineBiz as `rx.c_2`. That is an unclear type name, and the rest of the project no longer builds against it. These callers should compile against the standard RxJava observer interface, with the same callbacks as before. The lead-collection and city-lookup flows depend on these callers.

Every MineBiz caller here, `getCityIdByBaiduCode`, `applyDesign` and `getDecotaionCalculateResult`, builds an anonymous `c_2<BaseResponse>` or `c_2<BaseResponse<...>>` imported from `rx.c_2`. Its overridden methods, such as `onCompleted`, already match RxJava 1's `rx.Observer`. So the fix is to import `rx.Observer` and use it as the anonymous type. The generic arguments and method bodies stay the same. I am not wrapping or aliasing the old name, because `Observer` is what MineBiz's signatures probably expect once they are updated. Keeping `c_2` anywhere would leave one caller broken.

Other callers need the same swap: the villa and service fragments, `WZPFreeDesignForServiceFragment`, `FreeDesignApplyActivity` and `DecorationCalculatorActivity`. MineBiz's own method parameters still need a look to confirm they take `Observer`. `FreeDesignApplyActivity` also still uses the old analytics `CustomEventData` API. It needs moving to `AnalyEventMap` with `put` calls, and the clue event should go through `onRecordClueEvent`. A test should check two things: the project compiles, and the existing behaviour holds, namely that a `getCityIdByBaiduCode` reply is handled as before and `applyDesign` still dismisses the loading dialog in `onCompleted`.